Tidy up a few leftover noise expressions in the game canvas code that make it harder to read without doing anything. The ground fill under the horizon goes through two throwaway locals, several index and size calculations add a pointless zero, and one bounds check wraps a boolean in a redundant "? true : false". Readers have to stop and work out that these do nothing. The wanted outcome is code that says what it means directly, with behaviour exactly as it is now: same fill rectangle, same saved record layout, same level loaded, same on-screen test.

The ground fill below the horizon copies horizonY and Screen.HEIGHT into locals named n16 and n17, which are used only in the following fillRect call, as y and as height n17 - n16. Those names tell a reader nothing, and the comment just above talks about filling "from the horizon to the bottom". Using horizonY and Screen.HEIGHT - horizonY directly makes the call match the comment. Nothing between the assignments and the call changes either value, because only setColor runs in between, so the result is the same. The next check already uses Screen.HEIGHT - horizonY, which makes this consistent.

In the save path, the IM2S buffer is sized as 0 + (frameIndex.length << 1), and each entry is written at 0 + (index << 1). The comment states two bytes per entry at offset 2 * index, so I drop the leading zero and keep the shifts. The parentheses are what kept the precedence right: + binds tighter than <<, so once the zero goes the expression has to be the bare shift, not something like a + b << 1. The same kind of 0 + appears in both loadLevel calls, one on the restore path and one on the fresh-start path, and it simply goes away.

The particle update has a bounds check ending in ? true : false, which just turns a boolean into itself. I keep the four comparisons exactly as they are, including the inclusive <= against Screen.WIDTH and Screen.HEIGHT and the >= 0 lower bounds, so the edge pixels count the same. The outer doubled parentheses are harmless and I leave them. I have not looked for other n-style temporaries or 0 + patterns elsewhere in the file, so a broader cleanup would need its own look and is out of scope here.

None of this should change behaviour, so a test should pin down identical output. The saved IM2S record should be byte-for-byte the same for a given frameIndex, which is 8 bytes for four entries. Restoring from a save slot and starting fresh should load the same level as before. The ground colour should fill from horizonY to the bottom of the screen in both day and night mode. Particles sitting exactly on x = 0, x = Screen.WIDTH, y = 0 or y = Screen.HEIGHT should still be treated as inside the bounds.